Acquiring a user story crashes when the server's tag lookup has no entry for the story's serverId, because the code assumes the tag reference always exists. Acquisition should handle a missing tag reference without throwing, and the rest of the sync should keep working.

In UserStoryAcquire, the code looks up a TagRef with hash.getById(this.serverId) and calls getOwnerId() on it right away. When the lookup returns null, that call throws a NullPointerException and the acquire fails. The branch that follows treats a null ownerId as "no owner yet" and sets perform based on whether store.findByName(remoteOwner) finds the session user. Every other case falls into the else branch, which compares the stored owner with the session user.

I'll keep the owner id null when tagRef is null. I won't let that null fall into the "no owner" branch, because a missing tag is not the same as an unowned tag, and granting perform there would be wrong. So the "no owner" path needs tagRef to be non-null, and the owner comparison runs only when ownerId is non-null. When there is no tag, neither branch runs, and perform keeps whatever value it had before. I still need to check that this value is a sensible default. Tests should cover three cases: a missing tag reference with no exception, an existing unowned tag, and an owner mismatch.